When the demand detail screen reloads, usually on resume, and the latest detail comes back with an empty or missing userList, the screen still shows the user rows from the previous load. It also keeps the old list height. This shows users who are no longer attached to the demand. The user list should always match the most recent data. When there are no users, any rows shown earlier should go away, and the list should shrink to fit.

Right now the user list is filled only when demand_Detail.userList is non-null and has at least one entry. The adapter is created once and reused. On each load, setData and notifyDataSetChanged are called, and then setListViewHeightBasedOnChildren resizes mUserLv, because the list is sized to its rows rather than scrolling. If a reload returns an empty or null userList, the whole block is skipped. The adapter keeps its previous rows and the height stays as it was, so stale users remain on screen.

I want to handle the empty case with a branch that runs only when mUserAdapter already exists. In that branch I give it an empty ArrayList of UserList, notify, and recompute the height. If the adapter was never created, nothing was ever shown, so I skip creating one. I use a fresh empty list instead of clearing whatever list the adapter holds, because that list may be the model's own userList from an earlier response, and I don't want to mutate it. This also needs a java.util.ArrayList import.

The edge case is the height helper with zero rows. totalHeight becomes 0 and getCount() - 1 is -1, so the result is 70 minus one divider height. The existing comment claims the helper only ever gets at least one row, which will no longer be true, so I'll update it. A test should load with users, reload with an empty list and then with null, and check that the adapter count is 0 and the list height has shrunk to that small value.